The completion save runnable no longer compiles against the current completion code. The attachment-edit path hands untyped lists to the completion edit submission, and the cost-entry comparison declares maps whose values may not be null. The build needs to pass again, with saving, attachment edits and cost-entry change detection behaving exactly as before.

In MODE_COMPLETION_EDIT_ATTACHMENTS, `run()` casts `editContext` and `handler` to `ArrayList<*>` before passing them to `CompletionHandler.submitCompletionEdit`. That signature probably now takes an `ArrayList<AttachmentFactory>` and an `ArrayList<SPAttachment>`, so star-projected lists are rejected. I plan to cast straight to those element types and import `SPAttachment`. The casts are unchecked, so a list holding the wrong element type would fail later, inside the handler. I could copy with `filterIsInstance`, but that creates new lists, and the handler may rely on getting the caller's own instances (for example, if it mutates them). That needs a look. Keeping the same instances preserves today's behaviour.

The local `costEntries` and `newCostEntries` are declared as `Map<String, Any>?`. The completion's `costEntries` property probably now allows null values, so I am widening both to `Map<String, Any?>?`. The condition and the map-equality check stay unchanged. A test should pin down that an attachment edit still reaches the handler with the same lists. It should also check that cost-entry maps containing null values are still judged by map equality, whether changed or unchanged.